The generated restart lambdas in app.ui3, such as FooterActionContent, refer to the composer and the changed-flags helper through opaque names (T0.k_2, F0.l_2.f). This hides which Compose runtime APIs they depend on. They should use the real Compose runtime types, so the code is readable and maintainable.

Right now FooterActionContent.invoke casts its first argument to T0.k_2 and computes the flags with F0.l_2.f(this.changed | 1). It then passes both to ActionButtonsKt.ActionFooter. It reads like a standard Compose restart lambda, where the unclear names probably stand for Composer and RecomposeScopeImplKt.updateChangedFlags. I want to import androidx.compose.runtime.Composer and call updateChangedFlags directly instead of adding local aliases or wrappers. Wrappers would keep the indirection the task is trying to remove.

Behaviour must not change. obj2 still has to be a non-null Integer, the low bit of changed is still forced on (0 becomes 1), and the same action is forwarded. The same rewrite applies to the sibling lambdas: ContentWrapper, SectionHeaderContent, ImagePreviewContent, ListContent, SectionContent and others. I also need to check that ActionFooter's signature accepts Composer. A test should confirm that updatedFlags equals updateChangedFlags(changed | 1) and that a null obj2 still throws.